The activity lifecycle hooks are named initView2 and setListener2, and some PaintView callback parameters have meaningless names such as state/count or i/i1. These names make subclasses hard to read. I want clear, conventional hook names (initView, setListener) and descriptive parameter names across all activities.

SpecificActivity's onCreate sets the layout and then calls initView2, setListener2 and initData. Every subclass overrides the "2" variants: HkPreviewActivity, PptFullActivity, HomeActivity and RecordOnlineActivity, plus others that chain through super. In this file, afterPaintInit's parameters are called state and count, which says nothing about what PaintView passes. The name viewWidth/viewHeight for that pair is probably what the values mean and still needs a check against PaintView's interface. Renaming is behaviour-neutral because parameter names are not part of the override signature.

The hook rename has to land in every class at once: SpecificActivity, BaseActivity whose hooks it overrides, BaseDrawerActivity, BaseCourseListActiivity and all subclasses. If any class keeps initView2 with @Override, the build fails. If the @Override is missing, the method silently stops being called. One thing still needs a look: whether the base already has an unrelated initView or setListener that the new names would collide with. A build plus a launch of each screen should confirm the views bind and the listeners fire as before.